The TLS connection timeout in the cloud relay transport is a bare `1000L * 15` written inline, and its comment repeats the arithmetic. Please replace it with the project's shared default cloud connection timeout, so the value has one meaningful name and stays consistent if the default changes.

Right now `CmngCloudRelayTransport` builds `EstablishingTlsConnectionState` with context, cloudHost, chUserName, chPassword and an inline `1000L * 15` as the timeout. The comment above it just restates that product as 15000 ms. The literal carries no meaning on its own, and it can quietly drift from whatever default timeout the rest of the cloud connection code uses. I'll pass `CLOUD_CONNECTION_DEFAULT_TIMEOUT_MS` instead and reword the comment to name that constant, keeping the 15000 ms figure for readers.

This only holds up if the constant really equals 15000 ms and is a Long, so the constructor's signature and the timing stay exactly as they are. I still need to confirm its declaration and that it is visible from this file, since only this file changes. I could add a new constant local to the class, but reusing the shared one avoids a second source of truth. No behaviour changes, so a test only needs to pin the TLS state's timeout at 15000 ms.